The ViewBinding classes, ImageShowActivity's included, rely on view-lookup and debounced-click helpers from an `unnamed` package instead of Butter Knife's own runtime helpers. The bindings should use the Butter Knife library that the `Unbinder` contract already comes from, so they build and behave consistently with it.

ImageShowActivity_ViewBinding already implements butterknife's Unbinder. Its lookups, though, go through ViewFinder.findRequiredViewAsType for ivShow and ViewFinder.findRequiredView for al_image_close. The click listener is a DebouncingClickListener, and both helpers are imported from the `unnamed` package. It is unclear what that package is. Mixing it with Butter Knife's API probably makes these bindings depend on a helper set outside the library, and other bindings even call different method names (findTypedView, findView, onDebouncedClick). I want every binding on butterknife.internal.Utils and DebouncingOnClickListener. Those keep the same method names and the same doClick override here, so the body barely moves.

The field-less close view still goes into closeView so unbind() can detach it, and that stays as is. The other binding classes need the same swap, and I still need to check that nothing else imports `unnamed`. A test should confirm that ivShow resolves to the PhotoView and that clicking al_image_close calls onViewClicked.